The touch-point class in the sketch view stores a second coordinate pair under the name prevX/prevY, but in curve mode that pair holds the current touch, not a previous one. The name says the opposite of what the data is, and anyone reading the curve replay in drawContent, or the snapping code that copies start and end points, is likely to misread the geometry. I want the second pair renamed to say what it holds, with the class doc and the ACTION_MOVE comment updated to match. Nothing about how strokes are drawn, replayed or snapped should change.

Point2 has four package-private floats: pointX, pointY and a second pair, prevX and prevY, all set directly by the one constructor. In the CURVE branch of ACTION_MOVE the code calls quadTo(lastX, lastY, midpoint) on the live path and then adds new Point2(lastX, lastY, touchX, touchY). So pointX/pointY hold the position before the move and the "prev" pair holds the current touch. When drawContent replays a CURVE stroke, it calls quadTo(point.pointX, point.pointY, (prevX + pointX) / 2, (prevY + pointY) / 2). The stored point is the quad's control point, and the second pair only feeds the endpoint midpoint. Calling that pair "prev" reads backwards, and the comment beside the add has to explain the reversal.

The problem is only the name. The arithmetic is right, and the live path and the replayed path already build the same segments. I'll rename the pair to ctrlX/ctrlY, because that pair goes with the control point to work out where each quad segment ends. I'll also rename the constructor parameters and rewrite the class comment and the ACTION_MOVE comment. The class doc should still say that the contents depend on where the point was added in ACTION_MOVE. Other pen modes may fill the pair differently, and I don't want a new name that claims more than it should.

One other fix the code suggests is to swap the contents so the pair really holds the previous position. I'm rejecting that. It means changing the argument order at the add site and rewriting the midpoint expression in the replay, and getting either wrong changes the drawn curves. It would also change what existing in-memory strokes mean while the other modes keep their own layout. A pure rename keeps every value in the same slot, so behaviour stays the same.

The rename must reach every read of the old fields. In this class those are the startPoint copy at the top of the stroke loop in drawContent, the quadTo replay, the two endPoint copies used for end-of-stroke dot snapping, and the two startPoint2 copies in the STRAIGHT-style and INTELLIGENT live previews. Those copies only pass the pair through to a new Point2. Their tests read pointX/pointY against the dot's column and row bounds, so the rename can't change any snapping result. Point2 is a public inner class and its fields are package-private, so other classes in the same package might still read prevX/prevY. I need to grep for that. The compiler will flag any miss, since the old names stop existing.

Edge cases are few because no values move. A single-point stroke still calls moveTo from the first point's pointX/pointY. The replay loop still starts at index 1, and the isPoint branch still reads the same fields.

For tests, I want to pin down that a CURVE stroke replayed in drawContent builds the same path as the live one: same quadTo control points and same midpoints, for a stroke of a few moves. A small check should also confirm that the Point2 constructor puts its third and fourth arguments into ctrlX/ctrlY. Start and end snapping in the straight and intelligent modes should still pick the same dot for a point inside its bounds.